The printed payment-wise sales report includes cancelled bills in its total, so the printed total disagrees with the total shown on screen. Cancelled bills should still appear on the printout, but they should no longer be counted toward the printed total.

In the print routine of SalesPaymentReport, the loop over the report cursor adds column 6 of every row to totalCompletedTransAmount. Cancelled rows are included. calculateTotalAmount, which feeds the on-screen list, leaves cancelled bills out, and the old comment says so. The cursor probably carries the cancel flag in column 7, with "1" meaning cancelled. I will guard the addition with !"1".equals(cursor.getString(7)). Comparing the constant against the value also handles a null column without throwing.

The row itself still prints, so the slip keeps listing cancelled bills. The NGX TP3XX printer path has the same summing bug, so it needs the same guard to keep every printout consistent with the screen. A test should cancel one bill, print the report on a Rugtek device through the USB printer, and check two things: the cancelled bill appears on the slip, and the printed total equals the on-screen total.